The history test suite checks jobs R1, R2, R6 and R7 on the simulated air conditioner, but not R5. R5 is the setting that chooses how long history records are kept. Nothing confirms that picking a shorter term on the history settings page takes effect: the stored term should change, and records older than the new term should leave the device's History page while recent ones stay. Without this, a regression in the term setting or in the pruning it triggers would go unnoticed. The test that waits for a live record also uses its own hand-written polling loop, which should be brought in line with how the other tests wait.

The history tests open the device's History page on the simulated air-conditioner partner. They add records through SimHistory and read what the UI holds through IHisRecdUI.getAllHisItems(). One test waits for a record made while the page is open. It does this with its own loop of up to 60 rounds of runFor(100) plus a 50 ms sleep, because the app merges repeats of a library event within 2.5 s of real time before delivering them. The other new test classes already use a shared waitFor with a condition, so I plan to replace that loop with waitFor(() -> ui.getAllHisItems().size() > held). The assertion after it stays as it is. How long waitFor is willing to wait still needs a look, to be sure it covers that 2.5 s merge window.

For R5 I need records on both sides of the new limit, measured by the device's clock and not the machine's. SimHistory.add returns the record, so I add one now and take its mTimeStamp. From it I place a second record 40 days earlier, using the overload that takes an explicit timestamp. Forty days is older than 30 but younger than the 90-day term the page starts from. So the old record must still appear before the change, and I wait for the UI to hold that exact timestamp before going on. A small holds helper scans getAllHisItems() for a matching mTimeStamp. That keeps the checks about specific records rather than about counts, which other merging or fetching could disturb.

To change the term I drive the real UI rather than writing to ShareData.sAppConfigHelper directly. Otherwise the test would only prove the setter works, not that the settings page applies the term and prunes records. I open CommHistorySettingFragment, click ll_history_record_term, and let the loop run. The wheel is a WheelDialogFragment, but I can't be sure whether it is shown through the page's child fragment manager or the activity's support fragment manager. So I search both lists and take whichever one holds it. I then select the entry with notifyDataChanged(2, 0), which should be the 30-day choice, and press the dialog's bsvw_btn_dialog_positive button.

The test should pin down three things. First, getHistoryRecordTerm() now returns 30. Second, the 40-day-old record is gone from the History page's UI. Third, the newest record, taken from getLastHisItem(), is still there, so pruning did not simply wipe everything. If the wheel index does not map to 30, the first assertion says so clearly instead of failing in a confusing way on the records.

One thing I still have to check is whether the changed term persists in shared config beyond this test. Later tests could then start from 30 days instead of the default, so AppTest's setup may need to reset it. The class comment should also list R5 next to R1, R2, R6 and R7. The new imports are Fragment, BaseHisRecdItem, CommHistorySettingFragment, WheelDialogFragment, ShareData, ArrayList and List.